In the trade order popup, when an item has no SKU list, its purchase count, pickup count and total keep whatever text the row showed before. Reused rows can also keep color/size entries from an earlier item. Such an item should show no SKU rows, zero for both counts, and a total built from those zero counts, so the popup never shows another item's numbers.

Today the SKU-count branch of the row-binding code sets addNumberTv, returnNumberTv and totalTv only inside the branch where dto.getSkuPropertyDTOs() is non-null. addNumber and returnNumber start at 0 and are summed over the SKUs, but with a null list the three text views are never touched. So a recycled holder keeps the previous item's values. holder.itemLayout also receives new PictureOrderMoreColorSizeItem children for each SKU and is never cleared here. Those children probably pile up or carry over when a holder is reused, though I still need to check whether anything else clears itemLayout.

My fix is to call holder.itemLayout.removeAllViews() before the null check and to move the three setText calls below that check. The counters are already zero-initialised, so a null list naturally gives 0, 0 and itemPrice times zero. I could add an else branch that writes zeros, but that would copy the formatting logic, and this way there is one write path. A test should bind a row with SKUs, then rebind the same holder with a null list, and check for no child rows, "0" in both count views, and a total equal to the price times zero. It should also check that rebinding with SKUs does not keep old rows.